The widget picker sheet reaches its Compose drawing helpers through names that have nothing to do with what they do. The shared rectangle shape is typed as a class from the fragment package, and the rounded clipping on the card, badge, close button, search field and "open system" button, plus the close icon, all go through a helper class in a media-session package. Anyone reading or changing this UI cannot tell what those calls do. The shape type and these calls should name the real Compose clip, shape and icon entry points, with nothing on screen changing.

Today `WidgetPickerContent.invoke` builds the whole sheet by hand. It makes a black scrim with `h1.w_2.c(0.65F, black)` and stores `h1.o0_2.a` in a local `rectangleShape`. That local is typed as `androidx.fragment.app.n0_2`, which tells a reader nothing, because the value is only ever passed as the shape argument of `androidx.compose.foundation.a_2.b` backgrounds. Every rounded surface follows one pattern: size the modifier, clip it with `android.support.v4.media.session.b_2.l(modifier, shape)`, then paint a background on the clipped modifier using `rectangleShape`. That covers the card with `b0.e_2.a(dp20)`, the 38 badge and 36 close button with `b0.e_2.a`, and the 44-high search field and open-settings button with `b0.e_2.a(dp12)`. The close icon vector comes from `android.support.v4.media.session.b_2.x()`.

The problem is only about naming, but it is real. A method called `l` on a media-session class that clips a Compose modifier, and a fragment type holding a graphics shape, make this file hard to review. Someone changing the card rounding has to trace `l` to learn that it clips. The same odd references appear in `NotificationUi` and `SpeedLabelLambda`, and `NotificationUi` also draws its icon bitmap through `b_2.d`. So I'm fixing the pattern everywhere it shows up, not just in this one file.

I'll point each call straight at what it is. The shape local becomes `androidx.compose.ui.graphics.Shape`. Each `b_2.l` becomes `androidx.compose.ui.draw.ClipKt.clip` with the same two arguments in the same order. The close icon comes from `androidx.compose.material3.Icons.x()`. I considered adding a small local helper or a type alias around the old names, which would keep call sites shorter. I'm not doing that: it adds one more name to decode, where the point is that a reader sees `clip` and `Shape` right at the call.

Behaviour must stay exactly as it is. The background colours, the `z8.d_2.j` border (width 1, `line` colour, `b0.e_2.a(dp20)`), the padding call on the search field, and the click wiring with `onDismiss` and `onOpenSettings` all keep their arguments. The order also stays clip first, then background. Swapping that would paint square corners outside the rounded clip. I still need to confirm that `h1.o0_2.a` can be assigned to `Shape` with no cast. The same local type change in `NotificationUi` and `SpeedLabelLambda` depends on that too.

Beyond the files I'm editing directly, other sites probably use the same `b_2.l` and `b_2.x` calls or the fragment-typed shape. I'll search for each of them and switch them too, so no half-converted callers are left behind. In `ScreenContentLambda2`, imports of packages like `layout.*` and `ui.Modifier` go away and its locals move to types such as `a1.r_2`. I'll make sure nothing there still needs an import that is being removed. I'll also look for an unused `BitmapUtils` import elsewhere.

For tests, a screenshot or semantics test of the widget picker should pin down the rounded corners on the card, badge, close button, search field and settings button, in their current colours. It should also check that the close icon's content description is still the `R.string.misc_close` text, and that tapping it still calls `onDismiss`. The scrim should still fill the screen at 0.65 alpha black. The notification card and the speed screen's back button deserve the same corner check.